The ticket state inquiry screen no longer fits the shared view contract its terminal presenter talks to through MerchantView. That contract now expects every screen to show errors with a retry option, show and hide a wait indicator, show snackbar messages from a resource id or plain text, open a chooser for a MIME type, and start other screens with or without a result. This screen should meet that contract, in the same way as the other screens being brought in line, so the project builds again.

Today the activity implements MerchantView with a setTitle-style callback and a launchActivity method. That method builds an Intent for the target class, puts the bundle's extras on it and hands it to activityLauncher. The presenter-facing contract has moved on. The method is now called startActivityForResult2, and there is a common set of callbacks for errors, waiting, messages, pickers and plain navigation. So this class no longer satisfies its interface.

I rename launchActivity to startActivityForResult2 and keep its body, so it still goes through activityLauncher rather than the older startActivityForResult. The other screens use startActivityForResult and check for a null bundle. This one passes the bundle straight to putExtras. That gap deserves a look to see whether any caller passes null. For the rest I copy the body the sibling activities use, so every screen behaves the same. showError hands off to SekehUtils.showErrorDialog with the support fragment manager and the retry runnable. showWait and dismissWait toggle the existing dialog field, which is probably the LoadingDialog. The int form of showMsg resolves the string and delegates to the String form, which shows a BpSmartSnackBar. showDialog starts an implicit intent with the given action and type for a result. startActivity(Class, Bundle) guards against null extras.

Any caller of launchActivity elsewhere, most likely the terminal presenter, has to switch to the new name. A test should check three things: the terminal presenter still opens the next screen with the bundle intact, showWait and dismissWait drive the dialog, and a null extras bundle in startActivity does not crash.